The favourite-ads results screen still fetches its listing and its later pages with GET requests. Other requests to the same backend already go through POST, and the app is moving every server call that way. This screen should send the same parameters by POST, so it behaves like the rest of the app. The leftover console print of the home URL should also go.

Right now, when postDataOfNonLogin is set, the screen calls retrieveDataPOSTMethod(homeURL, postDataOfNonLogin). Otherwise it calls retrieveDataGETMethod(homeURL). The paging path builds the URL as homeURL + "&" + createUrl(table), with page and per_page_items in the table, and also fetches it by GET. Login-style calls elsewhere pass a method string first and the body second, so the POST helper probably appends the first argument to a base address and sends the second as the body.

I will keep homeURL and the paging string exactly as they are built now. I pass an empty first argument and send the whole parameter string as the POST body, so the server gets the same fields through POST. This needs no change to how the URLs are assembled. I still need to check that retrieveDataPOSTMethod handles an empty first argument without adding a stray separator. The same switch is needed in the manage-ads, manage-alerts, delete-alert, delete-ad, opening-animation and logout home-page fetches. A test should confirm that the posted body matches the old query string, including page and per_page_items, and that parseHome still reads the response the same way. I will also drop the "urlofhome==" debug print from the constructor.